The screen tests repeat the same helpers in several test classes, and the copies have drifted apart. HomeTest, AccelerationTest and MessageTest each walk the view tree, fake an installed package, drive a pull-to-refresh, or put backend settings back in their own way. HomeTest's pull only works on a SwipeRefreshLayout, because it ends the spinner animation through that class's private fields. MessageTest settles the same gesture by drawing frames. I want each of these user actions and device facts to exist once, in the common test base, so that every test class behaves the same way and a fix in one place reaches all of them.

Today HomeTest carries its own private helpers. `all` collects a view and all its descendants. `installed(pkg, code)` registers a PackageInfo with Robolectric's package manager. `pull(SwipeRefreshLayout)` dispatches a down, twenty moves and an up, then reflects into `mCircleView` and calls its `onAnimationEnd` so the spinner settles without frames. AccelerationTest has a near-identical `installed`, its own accumulator-style `all`, plus `shown` and `tap`. MessageTest has `pullDown`, which settles the spinner differently: it sets the attach info's drawing time and draws the view onto a bitmap canvas fifty times.

The cause is simply that each class grew what it needed locally. The copies now disagree on how a pull settles, and on where the finger lands: HomeTest uses a fixed x of 10, MessageTest uses the view's centre. A test author cannot tell which copy is the right one. Two mechanisms for the same gesture is how flaky tests start.

I am moving the helpers onto AppTest, which every test class already extends. `all`, `shown`, `tap`, `installed(pkg, code)` and a general `pull(View)` go there. The backend restore list and its `release`, `game` and `appStatus` setters go there too, and AppTest's `@After` runs the recorded restores in reverse before `AppHost.finish()`. For the pull I am keeping MessageTest's frame-drawing approach rather than HomeTest's. It works on any View and only touches View's own attach info. The HomeTest approach depends on SwipeRefreshLayout's private circle view having a public `onAnimationEnd`. That ties the helper to one widget's internals and skips the animation rather than running it. I still need to check that the home lists' refresh settles the same way under drawn frames as it did when the animation was forced to end.

HomeTest also has an `@After endDownloads`. It nulls EventBus's default instance, clears DownloadTaskManager's three queues and nulls its `dbHelper`, so no download state outlives a test. Dropping it from HomeTest only makes sense if that reset happens somewhere shared for every test. Probably AppHost's finish or another common teardown should own it, and that still needs a look before I rely on it. Otherwise download state would leak between tests, and between classes, which it already could for any class other than HomeTest.

Other edits follow from this. AccelerationTest's `installed(game)` becomes a one-line lookup that delegates to the shared `installed`, and its `setGame` calls become `game`. MessageTest's calls to `pullDown` become `pull`. HomeTest drops the imports it no longer needs: ApplicationInfo, PackageInfo, ViewGroup, SwipeRefreshLayout, DownloadTaskManager, EventBus, After and RuntimeEnvironment. It keeps its `texts` helper, now built on the inherited `all`. One edge case is that restores run reversed. If a test sets the same field twice, the oldest value is what comes back.

This is test code, so the existing suites are the check. HomeTest's refresh tests should still pass with the shared pull. MessageTest's refresh should be unchanged. AccelerationTest's game-status and web-game tests should leave the backend as they found it, which a test run after them should show. Running the classes in different orders should pin down that no download queue or EventBus subscriber leaks from one test to the next.